The global field that records what kind of playback is active has a name that hides what it means: it is set from the ID of the app currently playing on the TV, and it decides which gesture hint the slide control screen shows. It should get a clearer name that says it describes the playing app, with the hint and the gesture behaviour left exactly as they are.

Today CtrlSlideFragment reads and writes AppConfig.playType. When a packet arrives with an app ID, "4" sets it to TYPE_CHANNEL, any other non-empty ID sets TYPE_SEEK, and an empty ID sets TYPE_UNKNOWN. Then updateInfoText runs, and while AppConfig.tvPlaying is true it picks the channel-switch hint or the seek hint. The name playType suggests a play mode, but the value comes from the playing app, so I am renaming the field to playingAppType. I am not adding a second field or a wrapper, because only the name is wrong; the logic is fine.

The field lives in AppConfig, so the declaration there changes as well, and every other reader or writer of playType has to follow. I still need to search the project for those. Behaviour must stay the same: app "4" gives the channel hint, other IDs give the seek hint, an empty ID keeps the default hint, and with tvPlaying false the default hint also stays. A test should cover exactly these cases.